The certificate list fragment loses its type filter when the system recreates it, for example after a configuration change or process restore. The recreated list then requests pages with an empty type. Also, when a later page comes back empty, the bottom loading spinner stays visible forever. The filter should survive recreation, and an empty later page should simply stop showing the spinner.

CertificateListFragment takes its type filter through a constructor that stores it only in a field. When Android recreates a fragment it uses the no-argument constructor, and the comment says that constructor leaves the filter empty. So after recreation the URL's last parameter, the type, is blank. The usual fix is to put the value in the arguments Bundle, which the framework saves and restores, and to read it back. The typed constructor can build the Bundle with key "type" and call setArguments. onCreateView can then assign type from getArguments() when arguments exist. I read it there rather than in the no-argument constructor because arguments are not attached yet at construction time. The null check keeps a fragment created without arguments working as before. Whatever the no-argument constructor puts in the field is kept in that case.

Separately, in showEmptyState, the branch for pages after the first sets skvLoadPg to VISIBLE. That matches its doc comment but not the need: an empty later page means nothing more is loading. I'll set it to INVISIBLE and fix the doc comment. Page 1 keeps showing the no-data screen. A test should recreate the fragment and check that type survives. It should also call showEmptyState with currentPage above 1 and check that the spinner is invisible.